The account-set-contact screen still builds against scattered helper packages and an older base activity. The router injector, the launcher package and the click extension all live there, while the rest of the app has moved to one shared base, one router helper and one UI extension package. The screen should compile and behave as before on the common stack. Picking a contact through the routed screen must still return its result.

Today AccountSetContactActivity extends BaseActivity with only a binding type and overrides createViewBinding. It builds a postcard through RouterHelper from the launcher package and fills it in with RouterInjector.inject. It then starts an explicit Intent made from postcard.destination and its extras through activityLauncher, so the result lands in onContactResult. The other screens migrating alongside it (FAQ, menstrual settings, QR scan, SpO2 and sleep details) all move to the same pattern. They extend a Hilt-generated base that takes a view-model type and a binding type, they override inflateBinding, and the SpO2 and sleep details screens finish postcards with ARouter's LogisticsCenter.completion. I follow that pattern here rather than keep a local wrapper.

This screen has no view model of its own, so I pass BaseViewModel<*> as the view-model argument, the same way the scan and details screens do. I also switch RouterHelper to the router package and setDebouncedClickListener to app.ui.ext. The completion call matters most. It has to run before the Intent is built, because destination and extras are only set after it. If it is skipped or fails, the Intent gets no target. A test should check that launching the contact screen still sends contact_number_type and current_contact_number, and that the chosen contact still reaches onContactResult. Whether the base class still calls initView the same way needs a look.